The touch handling in FullScreenDialog compares `getActionMasked()` against the bare numbers 0, 1 and 3. A comment has to explain what each number means, and nothing keeps that comment in sync with the code. Reading the dismissal logic should not require knowing Android's action codes by heart. The behaviour must stay exactly as it is.

Today, when a touch lands between the content's `top` and `bottom`, the handler clears `touchStarted` only on codes 0, 1 and 3. For any other action it returns `onTouchEvent`. Outside the content, code 0 arms dismissal and is consumed, code 3 disarms it, and code 1 falls through to the dismissal path. Those numbers are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. I will use the named constants in each comparison and cut the comment down to the reason the check exists, since it no longer needs to decode numbers. I am not changing the structure of the branches: this is a readability change, and reshaping it into a switch would risk changing behaviour without any gain.

PointerEventTracker has the same kind of literals: tool type 3, hover and scroll codes, and source 1048584. Those get the same treatment, using `TOOL_TYPE_MOUSE`, the hover, scroll and pointer action constants, and `InputDevice.SOURCE_TOUCHPAD`. Its comment should say mouse rather than stylus, because tool type 3 is the mouse. Existing dialog tests should pass unchanged. A down outside then up should dismiss, a down outside then cancel should not, and a gesture starting on the content must never dismiss.